The phone login screen misbehaves in several small ways. Some edits to the phone number field crash the screen. After tapping next with a bad number or without accepting the agreement, the login button stops responding. If the nickname lookup after login fails, the loading dialog never closes and no message appears. When a code request fails, the countdown keeps running. Unchecking the agreement is still saved as agreed. The screen should stay usable in all these cases, show the failure, and remember the agreement choice as the user left it.

The phone field's watcher reformats the digits into groups with spaces. It then restores the cursor with setSelection(cursorPosition + 1) when the cursor is in 4..7, and with cursorPosition + 2 when it is 8 or more. It never checks the new text length. When the reformatted text is no longer than before, for example when "138 123" is entered directly, that offset passes the end of the text and setSelection throws. I will cap both offsets at et_acount.length() with minOf. This keeps the skip-the-space behaviour where there is room. I prefer that to recomputing the cursor from scratch, because the intent of the current code is right and only the bound is missing. The SMS login screen has the same watcher and needs the same cap.

nextLogin sets tv_next_login.isClickable = false almost at once. The comment says loginResponse and onLoginSuccess turn it back on. But the branches that return early never reach those callbacks: the agreement popup, probably the phone-format toast, and the send-code path. Those paths leave the button dead. I will move the disable into the branch that actually calls loginCodePresenter.login, next to startLoading, so only a real login request locks it.

The nickname request after login only acts on success. On a failed response or an onError, nothing calls stopLoading, so the dialog spins forever. I will add an else branch and an onError override that stop loading and toast the message, so the user stays on this screen and can try again. The SMS screen gets the same handling. In the failure branch that shows the message and re-enables tv_code_phone_code, which is probably the code-request failure path, I will also cancel the timer. Otherwise its tick overwrites the re-enabled button. agreeAgreement writes true to "login_cb_agree" whatever it receives; it should store isAgree. LoginNewActivity has the same line.

Tests should pin these down. Entering "138 123" leaves selectionStart at 7 with no crash. With the agreement checked, tapping next on a bad number shows input_correct_phone and the button stays clickable. After a failed nickname request the loading dialog closes and no next screen opens.